The week history details screen is out of step with the rest of the app. It still calls an old date parser (DateParser in the time package) to read legacy dates, still opens activity details through a Navigator reference that no longer resolves, and still enables the action-bar home button through a method other screens have stopped using. As other screens move to the shared helpers, this screen needs the same treatment so that it builds and behaves like its siblings: date filtering, tapping an activity, and the Up button.

Today HistoryWeekDetailsBaseActivity imports time.DateParser and calls parseLegacyDate on the period's start and end dates and on each activity's date in filterActivitiesInPeriod. It calls Navigator.openActivityDetails when an activity row is tapped, and in setup it calls setHomeEnabled(true) on the result of setupActionBarWithTitle. Sibling screens, such as the landing screen and the terms screens, are moving to setDisplayHomeAsUpEnabled(true) and to app.feature.Navigator, so this screen's references probably no longer match what the shared code offers.

I'll use app.time.DateFormatter.parseLegacyDate for all three parses and drop the DateParser import. I'll use the fully qualified app.feature.Navigator at the one call site, as the activated base activity does, rather than add an import. That avoids any clash with a different Navigator that may still be visible in this file. The action bar call becomes setDisplayHomeAsUpEnabled(true), the same as the other screens. The filter logic stays the same: it skips activities whose value is "0" ignoring case and keeps those that DateUtils.isBetween places inside the period. Any parse failure is still caught by the existing try block. I still need to check that DateFormatter.parseLegacyDate accepts the same legacy format and throws the same exception type as before, or the catch may need a change.

A test should pin down filterActivitiesInPeriod. It should include activities dated on the period's start and end boundaries, inside, and outside, plus a "0" value, and confirm that the same subset comes out as before. A UI check should confirm that tapping a row opens the activity details and that the Up arrow shows.